The UI code refers to the coroutine scope through an unclear type, f8.u_2, and reads its context with an opaque k() call. This makes the code hard to follow and check. Scope-holding code should use the standard kotlinx CoroutineScope type and its coroutine context accessor, so its intent is plain.

In MultiplexLambda, case 10 casts its target to f8.u_2 and passes target.k() to o.j_2.i. That is probably reading the duration scale from the scope's context. MediaScreenLambda does the same per frame: it compares durationScale.element against the value from clock.k(), and on a mismatch it re-bases the timing. The f8.u_2 type appears to act as a coroutine scope, and k() appears to return its context. Neither name says so.

I will cast to kotlinx.coroutines.CoroutineScope and call getCoroutineContext() in place of k(). I will not add an adapter around f8.u_2, because that would keep the unclear name alive. The swap only holds if whatever is stored in this.target really is a CoroutineScope. So every producer and consumer has to change together: the MediaScreenLambda constructor, the fields in ModalKeyHandler, DetailsActionCallback and ResetAndLoadAction, and the CatalogTask and PlaylistUpdateCoroutine casts, where o7.c_2 becomes Continuation in CatalogTask. Other callers still need a look. A test should check that case 10 returns the same scale value for a given scope context. It should also check that the frame lambda still re-bases when the scale changes.